The main tab screen is a list of entries that each open a demo screen, and it has no way to reach the new email feature. A user should be able to open the email home from the top of that list. Without an entry, the email module cannot be exercised from the app.

MainTabActivity builds its list from the static ENTRIES table. Each row pairs a string resource label with the activity class it launches, starting today with the certification, audio record and comm-log calendar screens. The email module now has its screens, including EmailPullHomeActivity, which AccountActivity opens after a successful login. MainTabActivity does not reference any email screen, so the feature cannot be reached. The simplest fix is one more row in ENTRIES rather than a new button or menu, because the table already drives the whole list. I put it first so the new feature is easy to find.

To do this I import com.elnoren.email.activity.EmailPullHomeActivity and rely on an entry_email_home string resource. That resource probably needs defining, and EmailPullHomeActivity needs to be declared in a manifest. I should also check how the email home behaves when no account has been saved yet. A test should confirm that the first list row shows the email label and launches EmailPullHomeActivity, and that the existing entries still come after it.